The profile installer diagnostic callback in DelegateHost logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" for every diagnostic it receives, whatever code is passed. That makes the log misleading when diagnosing baseline profile installation. Each diagnostic should be logged under a label matching the code actually received, so developers can tell what state the current and reference profiles are in.

Right now onDiagnosticReceived ignores both code and data. It writes the same fixed string under the "ProfileInstaller" tag, so a "current profile exists" report looks exactly like a "profile is compressed" report. The fix is to turn the code into a matching label. The profile installer library already defines the diagnostic codes as constants on ProfileInstaller, so I'll import that class and map DIAGNOSTIC_CURRENT_PROFILE_EXISTS, DIAGNOSTIC_CURRENT_PROFILE_DOES_NOT_EXIST, DIAGNOSTIC_REF_PROFILE_EXISTS, DIAGNOSTIC_REF_PROFILE_DOES_NOT_EXIST and DIAGNOSTIC_PROFILE_IS_COMPRESSED to their names with a Kotlin when. Comparing against the library constants is better than hardcoding integers, because the labels then stay tied to the values the library sends.

Any code outside those five falls back to an empty string, and the message is still logged under the same tag. That keeps the callback from failing on codes a newer library might add, though the log line carries no detail for them. The data argument is still unused, and I'm leaving that as it is. No other file needs to change. A test should send each known code and check that the matching label is logged, send an unknown code and check the empty message, and confirm the tag stays "ProfileInstaller".